SeamlessSyncRequest's invoke casts its scope argument to a project-local CoroutineContextProvider type, not to the kotlinx CoroutineScope that coroutine builders pass in. The cast should target the real scope type, matching the other suspend lambdas being moved off that type.

Today invoke takes the first argument, casts it to CoroutineContextProvider, hands it with the continuation to create, and then runs invokeSuspend with Unit.INSTANCE on the new instance. The scope a caller passes to a Function2 suspend lambda is really a kotlinx.coroutines.CoroutineScope. So a cast to the local type only works as long as that type and the scope line up. If CoroutineContextProvider goes away, the cast breaks. Several sibling lambdas, such as ProgressEmitter2, DualLaunchLambda and FollowActionCoroutine, are switching the same cast to CoroutineScope.

I'll import kotlinx.coroutines.CoroutineScope and change only the cast target in invoke. I won't keep a local alias type, because every other lambda is moving to the library type. The create overload for this class probably still declares a parameter of the old type and needs checking so the call still resolves. A test should invoke the lambda with a real CoroutineScope and check that it runs to its result without a ClassCastException.